The search box on the home screen keeps suggesting the bird names from the first list that loaded. When the bird map is rebuilt with different entries, the dropdown still offers the old names and never offers the new ones. Suggestions should always match the current set of birds, so users can find what is actually listed.

Today, when the bird map is non-empty, helper.suggestions is rebuilt from birdMap's keys. The ArrayAdapter, though, is created only once, on the raw String[] array from that first pass. Later passes assign a fresh array to helper.suggestions and just call notifyDataSetChanged on the existing adapter. The adapter still holds the old array, so the notify redraws stale data. An adapter built on a plain array also goes through Arrays.asList, which is fixed-size, so calling clear or addAll on it would fail.

So I'll build the adapter on its own mutable ArrayList copied from the suggestions. On later passes I'll clear it, addAll the new suggestions, then notify. Swapping helper.suggestionAdapter for a new instance on every pass is the other option, but the search view probably keeps a reference to the first adapter, so refilling in place is safer. It still needs a look whether other code sets up or reads these helper fields. A test should rebuild the map with different keys and check that the adapter's count and items match the new keys, with none of the old ones left.